The vehicle details screen misbehaves in three ways. After going back to the main screen, its map stays attached to the activity instead of leaving with the details screen. The satellite and normal buttons can crash when tapped before the map is ready. The report date also goes stale on refresh for vehicles without canbus data, because it only updates when canbus data arrives. The map should belong to the details screen, early taps should do nothing, and every refresh should show the latest report date exactly once.

Right now the details fragment creates a SupportMapFragment and adds it through activity?.supportFragmentManager. So the map is owned by the activity rather than by this screen. When the user presses back, the map fragment outlives the details screen. Reopening the screen adds yet another map. Hosting it in childFragmentManager ties its lifetime to the fragment. I'll also use replace instead of add so that re-creating the view swaps out any existing map at details_map instead of stacking them. The nullable chain disappears because childFragmentManager is always there.

mMap is a lateinit that is only set in the getMapAsync callback. The satellite and normal buttons read mMap.mapType directly, so a tap before the callback throws. Guarding each condition with ::mMap.isInitialized makes early taps no-ops. The existing behaviour stays the same: each button switches only from the other map type.

In setUpObservers, the matching vehicle replaces mVehiculocom. But newFecha keeps the date parsed earlier, since only updateCanbus refreshes it, and only when canbus data exists. I'll parse vehiculo.fecha with SkyviewUtils.formatDate and format it with datefmt right in the observer, before updateVehicle runs. I still need to check that updateCanbus's own assignment doesn't conflict. setUpObservers can run more than once during the fragment's life, and each run would stack another observer. Calling removeObservers(this) first keeps exactly one.

Tests should check three things. After going back, no SupportMapFragment remains in the activity's manager. A vehicle without canbus data that is opened with an old fecha shows the server's newer date after each refresh tick. Repeated refreshes apply through a single observer.